The tiled drawing code in ScrollingBackgroundView's draw routine uses local variable names that say nothing about their purpose (iWidth, iTileOffset2, iTileCount2, iSave). This makes the tiling loop hard to follow and easy to get wrong when maintaining it. Give the locals meaningful names so the code reads clearly. Drawing behavior must stay exactly as it is now.

The method reads the drawable's bounds and computes, for each axis, a starting offset with tileOffset and a number of tiles with tileCount. It then saves the canvas, translates to the first tile, and draws column by column. Each inner step moves down one tile height, and after each column it moves right one tile width and back up by height times the row count. The names hide all of this: iTileOffset versus iTileOffset2 and iTileCount versus iTileCount2 differ only by a suffix, so it is easy to pair an X offset with a Y count by mistake. iSave also reads like a flag, not a save count.

I'll rename to tileWidth and tileHeight, firstTileLeft and firstTileTop, columns and rows, and saveCount. The new names match the loop variables column and row and the existing comments. This is a purely local rename. Every use must change together, including the reset translate that multiplies tileHeight by rows, so that no reference is left pointing at an old name. The arithmetic, loop bounds, order of translations and the try/finally restoreToCount stay the same. No other code refers to these locals, so nothing else needs to change. Any existing rendering test should pass unchanged. A useful check is that a scrolled offset on both axes still produces the same sequence of draw calls and translations as before.